The list adapters use local variable names that hide what they hold. In the sticky-section adapter, the row's root view is called `item` in both the item and the header binding methods, so it reads like a data item next to `garbageBean` and `header`. Other adapters have similar names, such as `vId`, `layout_id` and `mData`. These names should say what they hold and follow the Kotlin camelCase style, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the section adapter's item-binding and header-binding methods, `val item = holder?.itemView` holds the holder's root view. That view is then used to look up `imageSelect`, `title`, `size` and `icon` with `findViewById`. In the header method it is also used to find `R.id.content` and attach the click listener that calls `toggleFold(position, false)`. The data in play is `garbageBean` in the item method and `header` in the header method, so a local called `item` that is really a View is misleading. Renaming it to `itemView` matches the property it reads from, `holder.itemView`, and makes clear that each lookup works on the view.

I am only renaming. I am not switching to view binding or caching the views in the holder, even though the repeated `findViewById` calls in both methods suggest it. That would change how the holders are built, and it goes beyond making names readable. The null-safe calls stay exactly as they are. Every use of the old name sits in the same method body, including the one that attaches the `content` listener, so no shadowing or capture issue comes up.

The same cleanup applies to the other adapters: `vId` becomes `checkViewId` in LatelyAdapter, together with the comment that mentions it, and `layout_id` becomes `layoutId` and `mData` becomes `fileBean` in QQAndWeFileFragAdapter. No test needs new assertions. A clean compile shows that every reference was updated, and the existing list screens should bind, select and fold exactly as before.